The card scroll views and their helpers reference listener and focus interfaces, and Logger classes, from several inconsistent packages. So the code does not compile cleanly against one shared set of types. It should use one focus package and one logging package, and the vertical scroll view's interface list should match what it actually implements.

VerticalCardScrollView imports CardScrollListener, CardVisibilityListener and FocusSearchHost from a cardscroll package and Logger from logging. It also declares that it implements CardScrollListener next to FocusSearchHost. The horizontal view, meanwhile, pulls the same concepts from a scroll package. Other classes import Logger from liblog, u0, logger, p2plog or app.log. These duplicate homes mean the two scroll views cannot share listeners through one contract. Collapsing focus types into a focus package and logging into log fixes that. The new focus.FocusSearchHost carries nextFocus, reset and the add/remove scroll listener methods taking focus.CardVisibilityListener.

I'm dropping CardScrollListener from the vertical view's implements clause. I still need to check that nothing else in this class overrides a CardScrollListener method with @Override, and that its own focus-search and listener methods now match the new FocusSearchHost signatures, especially nextFocus. A compile of the module is the real check. A small test should register a CardVisibilityListener on the view and confirm it gets scroll-state and visibility callbacks.